When the README's start command runs the app under Robolectric, the app has no backend to talk to, so the first screen shows whatever it shows without its server. The start command should bring up the local backend replacement on a free port and point the app at it. That way the printed texts and target/start.png reflect a working app, and each run gets its own backend.

Right now StartApp.start resolves the launcher intent from the application's package manager and launches that activity under Robolectric. It then prints the texts in the view tree and compresses a bitmap of the screen to target/start.png. Nothing is serving the app's API at that point, so any network call the launcher activity makes goes to whatever server the app defaults to. The app already has ApiConfig, whose SERVER_PROPERTY system property presumably selects the server URL. The simplest hook is therefore to start the Backend from stubs/backend with port 0, so the OS picks a free one, and set that property to backend.url() before anything reads it. The property has to be set before the activity launches, and probably before any static read of ApiConfig. That still needs checking.

I'll print the backend URL alongside the launcher name so the output shows where the app is pointed. I'll stop the backend after the PNG is written. If an earlier step throws, stop is skipped. A try/finally would be tidier, but the JVM exits after the test anyway. A useful check is that the printed URL carries a nonzero port and that the screen texts reflect data served by the backend.